In the sync-response handling of the barcode scanning screen, the local variables that parse the "Data" array into BatchScanHeaderR records have leftover numbered names (jsonArray3, type1). These make the block harder to read and maintain, and should get plain descriptive names without any change in behaviour.

Inside the response handler, when the "Data" string is not "[]", the code builds a JSONArray called jsonArray3, makes a Gson TypeToken type called type1 for List<BatchScanHeaderR>, and deserializes into SyncUpdate. Each item then goes into SyncUpdate1. The numeric suffixes are probably left over from copying similar blocks. They mean nothing here and suggest, wrongly, that other arrays or types exist in this scope.

I am only renaming them to jsonArray and type, which keeps the change to a rename with no change in behaviour. Before doing it I need to check that no other variable named jsonArray or type is already declared in this enclosing scope or an outer one, because that would cause a compile clash or shadowing. Both names are used only within these few lines, so nothing else needs updating. No new test is needed, but an existing sync path should still fill SyncUpdate1 from a non-empty Data array.